The admin panel's "Query about Order" list has no test coverage. We need a test proving that, when opened as the admin, it lists every order's query and each row shows the customer name and mobile number. Otherwise regressions in this admin screen would go unnoticed.

AdminListsTest already starts admin screens such as CustomerFeedbackActivity through shared start, list and text helpers. Each test checks the RecyclerView under R.id.recycle for an expected row count and reads row text. QueryListActivity lives in the KarigarActivity package but is also reached from the admin panel, and nothing checks it there. It is opened with an "idesc" extra of "Query about Order", which is probably how it tells the admin entry apart from the karigar entry.

I'll add one test that starts QueryListActivity with that extra. It should expect two rows from the TestBackend fixture, which returns every order's query rather than one karigar's. The test should also check that the second row's R.id.txt_mobile reads "Shiv Gold 9000000002". That pins down the row count and the name-plus-mobile formatting. Only the new import is needed besides the test.